A shape's context menu in a class diagram has no way to create a new model element from the selected shape. Users want a "Create Model Element..." entry that asks for a model type and then makes an element of that type. The new element should be named after the shape's element, be linked to it and its shape, and sit in the same repository. Today users have to build such elements by hand and link them themselves.

ClassNameUtil currently has diagram-level helpers such as reading a diagram's documentation as plain text. It has nothing for working with a single element's name or stereotypes. The new create-element feature needs those operations. I'm putting small static helpers here so the menu code doesn't reach into AbstractModelElement internals itself. getQualifiedName returns getFullyQualify, escaping &, < and > when html is true; a null name stays null. setName only assigns a name through setNameForCreate when the element's name is null or empty, so a name that was already made unique is not overwritten. getStereotype returns the first stereotype's name, or null for elements that are not AbstractModelElement or have none. setStereotype does nothing for a null name, a non-AbstractModelElement, a missing repository, or a null stereotype list from getStereotypeList(false). Otherwise it adds the name through the repository, which probably creates the stereotype there if it is missing.

For tests, the menu test should pin down that picking UseCase gives a UseCase named "Order" in the order's repository, with a link back to the original. Unit checks on these helpers should cover the HTML escaping and that setName keeps an existing name.